The workspaces provider cannot compute custom task aggregates, such as totals per workspace under a task filter, for the workspaces it lists. Views built on it have to set up that machinery themselves. They also cannot easily tell whether any workspaces are loaded, and nothing tells them when a page of a workspace's projects has arrived. On top of that, unloading the provider probably leaves its parent-document callback registered, because the unregister arguments are passed in the wrong order. I want the provider to offer per-workspace aggregates and these notifications, and to clean up properly on unload.

When the provider unloads, it calls workspaceCleanup() and then unregisterGenericCallback(_regId, getParentDocumentId()). The listener's unload is being corrected to pass the document id first and the registration id second. That strongly suggests the provider's call has the order backwards, so the callback probably never matches and is never removed. I will swap the arguments to (getParentDocumentId(), _regId). The manager's signature still deserves a quick look to confirm the order.

For aggregates, SPEvoWorkspacesListener already keeps a hidden tasks provider and runs grouped aggregate queries per group id. I don't want to duplicate that inside the provider, so I'll hold one listener. I'll create it lazily from getContextId() and getChildDocType(), with false and null for the other constructor arguments; what those two mean still needs a check. When the caller sets the aggregate options, I pass the filter and ready block through and register the current _workspaceIds with the listener, or an empty list when the ids are null. The ids change when the delegate callback rebuilds or clears _workspacesByStatus, so there I register them again, just before triggerDataToUpdate(). That keeps the listener in step, including when everything is emptied out. On unload, the listener is unloaded before the provider's own callback is unregistered. Callers also need the listener's hidden tasks provider, which should be null while no listener exists, and a simple way to ask whether any workspaces are loaded: a non-null, non-empty _workspaceIds.

For project pages, I'll override loadNextPage and wrap the caller's onResult. The wrapper calls onResult if it is set, then hands the registered children-ready block documentIdsForGroup(groupById, null). Keeping the caller's callback first preserves existing behaviour. Errors go straight through to onError, and the children-ready block does not fire on failure.

Tests should check that unload really removes the parent callback and unloads the listener. They should check that the aggregate ready block fires once workspaces are registered and again after the workspace list changes. The children-ready block should receive the group's ids after a page loads and not fire on error, and the groups check should be false for null and empty ids.